On the bind-card phone verification screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. It should stop when the activity is destroyed, so the timer no longer ticks against a dead screen or keeps it in memory.

When the send-code request comes back with result == 1, the callback makes the phone field non-focusable and builds a TimeCount of 60 * 1000 ms with a 1000 ms tick. It keeps that object only in a local variable and then starts it. Nothing keeps a reference to it, so there is no way to stop it later. If the user leaves before the minute is up, the countdown probably keeps firing and touching the activity's views, and it holds the activity in memory until it finishes.

I'll promote time to a field, assign it in the success branch, and override onDestroy to cancel it when it isn't null, before calling super. The null check covers the case where no code was ever sent. I am assuming TimeCount extends CountDownTimer and so has cancel(); that needs a look. If the code is sent again, the field is reassigned, and an earlier timer still running is probably left without a reference. A test should finish the activity mid-countdown and confirm that no more ticks reach the UI.